The colour value type that our rendering code passes around is called Color2. The name says nothing about what the type holds, and it reads like a leftover or a second version of some other colour class. Readers of the paint, gradient and shape-fill code have to look it up to learn that it packs alpha, red, green and blue channels.

Please give it a descriptive name that reflects its ARGB contents, and use that name everywhere. Rendering behaviour must not change: same colours, same scaling, same defaults.

In PaintStrategy the type shows up in several places: in the setTwoStyles parameters, which set mode 2 and build the cached ColorFrame; in the white ColorFill that both default branches return; and in the mode-2 dimming path. That path rebuilds the start and end colours through fromArgbParts. It keeps alpha masked with 255 and multiplies each masked RGB channel by f, truncating, so f = 0.5 turns red 201 into 100. The problem is only the name. The type already offers fromArgbParts, white() and empty(), so calling it ArgbColor matches what it is and how callers already build it.

I want a real rename, not a subclass or wrapper with the new name. Java has no type alias. A second class would leave both names in circulation and force conversions at every boundary, such as the ColorFill constructors and GradientBuilder's colour arrays. The factory method names stay as they are, because they already describe ARGB parts. Only the class name and its references move.

The rename reaches well beyond this file. GradientBuilder imports app.sheet.Color2 and uses it in blendColors, clampedColor and drawGradientStroke. PresetGeometryRenderer stores fill and shadow colours as fields and passes them through its constructor. ShapeFillStyle holds fill and line colours and takes the type in applyColor and in its private applyTransform. ColorFill, ColorFrame and the class file itself also need a look, and so does any remaining import or reflective reference. A test should pin the arithmetic so the rename stays behaviour-neutral. With mode 2 and f = 0.5, a red of 201 should give 100, alpha should be preserved, and the cached frame should stay untouched. The default mode should still yield a white fill.